In the order details screen, the two response handlers that override parseResponse give its boolean argument the name isFromCache. That name does not match what the flag means, so the overrides mislead readers about when the flag is set. The overrides should name the parameter for what it actually signals, a failure path, and keep their current behaviour.

The order-details handler and CancelBack, a subclass of BaseActivity.BaseJsonHandler<ResultResponse>, each override parseResponse(String rawJsonData, boolean isFromCache) and just pass both arguments to super. The doc comment on the first one already says it "delegates unchanged to the base parser". Neither override uses the flag itself, so its name only matters for reading the code. The meaning I go by is that the flag marks whether the parse is happening on the failure path. The name isFromCache implies a cache that these handlers have nothing to do with.

I'll rename the parameter to isFailure in both overrides and keep the delegation as it is. Parameter names are not part of a Java override's signature, so callers and the base class don't change. I'm not removing the overrides, even though they only delegate: they mark where per-handler parsing would go, and dropping them is a separate choice. There's no logic change, so no new test is needed. A compile check is enough.